On devices using the annotation-manager map path, the rider's current position is not drawn as the usual lime dot with a dark rim that the emulator path shows. Both paths should show the same position marker, so the map looks the same everywhere.

The emulator path draws the rider's position as a style layer: a lime circle of radius 8 with a dark rim of width 3. The path that works through MapLibre's annotation plugin has no shared way to put that dot onto a CircleManager. Each caller would have to build the circle options itself, and the look would likely drift. I'm adding a helper to ComposeUiHelpers that takes the manager and a LatLng and creates the circle with colour #D4FF00, stroke #11151E, radius 8f and stroke width 3f. It returns the Circle so the caller can move it or delete it later rather than rebuild it.

I'm putting it beside the other shared UI helpers instead of in MapUtils. MapUtils holds the style-layer code and the dashed wind dots. The callers that draw the marker probably still need a look, so they use this helper and update the returned Circle on each location change instead of creating a new one each time. A test should pin down the four style values and check that exactly one circle lands at the given position.